HomeActivity's onActivityResult picks the camera, gallery and crop results by bare numbers (0, 1, 4). The camera output file name is also hardcoded as "Gangup.jpeg" here, and the status-bar check compares the SDK version against a raw 21. These values must stay in step with the chat thread screen that launches the pickers and the camera. If one side changes, results get misrouted or the wrong file is read, and nothing in the code flags it. Requests, file name and version checks should each come from one named, shared source.

Right now HomeActivity.onActivityResult branches on requestCode 0 for the camera, 1 for the gallery and 4 for the crop return, and only when resultCode is RESULT_OK. In each branch it compresses the image into ChatThreadFragment.imgBase64 and calls ChatThreadFragment.sendImgMsg. getPickImageResultUri builds the camera output Uri from getExternalCacheDir() plus a literal "Gangup.jpeg". Those numbers and that name only work if ChatThreadFragment starts its intents with the same codes and writes the photo to the same file. Nothing ties the two places together.

The root problem is duplicated magic values across two classes. ChatThreadFragment already owns the image flow: imgBase64, compressedOriginalImgBase64 and sendImgMsg all live there. So I put the request codes and the photo file name on the fragment as REQUEST_CAMERA_CAPTURE, REQUEST_GALLERY_CAPTURE, REQUEST_CROP_BACK and photoFileName, and reference them from HomeActivity. I considered a separate constants class, but it would split ownership away from the code that starts the intents. For this to be correct, the fragment's constants have to hold the same values the activity used before: 0, 1, 4 and "Gangup.jpeg". Its own startActivityForResult calls and camera output path should probably use the same constants, and I still need to check that. Any other caller that uses these literals also needs a look.

While in the file, I replace `SDK_INT >= 21` with Build.VERSION_CODES.LOLLIPOP, which has the same value. In the notification manager I replace 26 with Build.VERSION_CODES.O, also the same value. The behaviour of both checks stays identical.

On edge cases: the gallery and crop branches call data.getData() with no null check, and that stays as it is. If the fragment's codes end up with different values than before, results routed through this activity still work, as long as both sides use the constants. A test should confirm three things. A camera result with RESULT_OK and REQUEST_CAMERA_CAPTURE reaches the camera branch. The gallery and crop codes each reach their own branch. getPickImageResultUri ends with photoFileName inside the external cache directory.